The library media list crashes when a native ad arrives while the list has no ad slots. When every slot is already filled, an extra ad also triggers a pointless refresh. Ads arriving with nowhere to go should simply be ignored, with no crash and no redraw.

Right now `addNativeAds` appends the ad only if `listNativeAds.size` is below `allIndexInListIsAds.size`, but it calls `notifyItemChanged` for `allIndexInListIsAds[listNativeAds.lastIndex]` either way. When there are no slots, `listNativeAds` is empty, so `lastIndex` is -1 and the lookup throws. When all slots are full, it redraws the last ad slot even though nothing changed. I considered guarding the lookup with bounds checks, but the cleaner fix is to notify only when an ad was actually added. That notification belongs next to the add, and the index it uses always points at the slot just filled.

Lists that already contain more ads than slots, for example after the slot indices are recomputed, are probably handled elsewhere and need a separate look. I'm also updating the doc comment. Tests should check three cases. With an empty slot list, no exception and no notification. With all slots full, no notification. Successive ads should each notify their own slot in arrival order.